ProtocolCallback is now an interface instead of an abstract class. Because of that, every anonymous callback passed to a protocol's postReq no longer compiles. The callers in this fragment, covering the story-cover query and the calendar sign-up, need to be updated to match so the module builds again.

Today this fragment creates its callbacks in two places as anonymous subclasses, using object : ProtocolCallback<...>() with a constructor call. One is the QueryStoryCoverProto request, and the other is the SetCalendarProto request in the calendar sign-up path. With ProtocolCallback being an interface, Kotlin rejects the parentheses, because an interface has no constructor to call. The fix is to drop the () so each object implements the interface. The overridden onSuccess bodies, their nullability and their lifecycle guards all stay as they are.

I am not turning these into lambdas or SAM conversions. Each callback overrides onSuccess by name, and possibly other members too, so an interface with a single method is not guaranteed. The same edit has to go into every other caller across the project, such as CampFragment, VoteDetailActivity and StoryDetailFragment. There is little here to test at runtime. A successful compile of the module is the real check, plus a quick sign-in to confirm the cover refresh and calendar callbacks still fire.